The boolean parameter of the argument-building helpers in CalculateHandicapActivity is named holes9. The doc says a missing holes flag defaults to true, which reads as 18 holes. Callers can misread which value means nine or eighteen holes. The name should state what true means.

Both newArguments and newArgumentsWithTitle take a boolean called holes9 and store it under "extra_holes". The doc comment says that when the flag is missing, the launching Intent treats it as true. If true means an 18-hole round, then holes9 says the opposite of what the value means. A caller that trusts the name would pass true for a nine-hole round and get the wrong calculation. I am renaming the parameter to holes18 in both methods and where newArgumentsWithTitle passes it on to newArguments.

I am only renaming. The bundle key and the stored value stay the same, so the activity that reads "extra_holes" behaves exactly as before. Inverting the value to fit the old name would break existing callers and the true default. I still need to confirm that the reading side treats true as eighteen holes, so the new name is correct. A test should check that newArguments(id, score, true) gives getBoolean("extra_holes") == true, and that a missing key defaults to true as the doc says.